The audio list adapter relies on helpers and ad classes with short, unclear names that say nothing about their purpose. That makes the delete, share and play paths hard to read and hard to check. The row title is also looked up through a third-party library's resource class instead of the app's own resources. I want this code to use the plain Android and Google Mobile Ads APIs it actually depends on, so it is readable and maintainable like the rest of the app. The behaviour has to stay exactly as it is now: interstitial gating, the foreground check, `shareAdPending` handling and the row layout.

Today the adapter does its work through types whose names give no hint of their role. `AppConfig.interstitialAd` is held as `m_2`. Readiness is checked with `a()` and the ad is shown with `f()`. The close callback is an anonymous `c_2` that overrides `q()`, and rows are inflated through `a_2.F(parent, R.layout.created_item_audio, parent, false)`. The two ad-gated click paths do the same thing. They check `elapsed >= AppConfig.adIntervalSeconds`, confirm the ad is non-null and loaded, and show it only when the process lifecycle is at least STARTED, setting `shareAdPending` just before. They then attach a close listener that reloads the ad, clears `shareAdPending` and reads the current time in seconds. Nobody can verify any of this without already knowing what `a`, `f`, `c` and `q` mean.

My plan is to name each piece for what it is. The interstitial becomes `InterstitialAd`, with `isLoaded()`, `show()` and `setAdListener(...)`, and the callback becomes an `AdListener` overriding `onAdClosed()`. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.created_item_audio, parent, false)`. That is the standard call and keeps the same layout, parent and attach flag. I leave the control flow alone. The comparison against `adIntervalSeconds`, the null-and-loaded test, the `compareTo(Lifecycle.State.STARTED) >= 0` foreground check, the point where `shareAdPending` is set and the body of the close callback all stay as they are. Only the names they go through change. I considered factoring the two copies of the ad block into one helper, but I want this step to stay a pure renaming. Restructuring it at the same time would make it much harder to confirm that nothing moved.

The delete button handler currently casts the adapter's listener to `AudioListFragment.AudioItemListener`. I reference it as a standalone `AudioItemListener` instead, still reaching `listFragment.getActivity()` for the dialog. That means the listener type has to exist at top level, with a `listFragment` field the adapter can read. Whatever constructs the adapter probably needs its import updated as well. The cast still throws if some other listener is passed in, and I keep the comment saying so.

In `AudioViewHolder`, the title is found through `com.karumi.dexter.R.id.title`, a library's resource class. I switch it to the app's own `R.id.title`. Before relying on that, I need to check that `created_item_audio` really declares a view with id `title` reachable from the app's R. If it doesn't, `titleText` will come back null and the first `setText` will crash. The duration, thumbnail and delete lookups already use the app's R and don't change.

This only holds together if the surrounding code agrees on the types. `AppConfig.interstitialAd` must be declared as `InterstitialAd` so the assignments compile, and `AppConfig.loadInterstitialAd` should build and load that same type. The player and share screens move to the same ad classes and to `ProcessLifecycleOwner`, so the whole app ends up speaking one API. The unused `a_2`, `c_2` and `m_2` imports go away, and `LayoutInflater`, `AdListener` and `InterstitialAd` come in.

For tests, I want a view-holder test that inflates a row and checks that `titleText`, `durationText`, `thumbnail` and `deleteButton` are all non-null. For the ad paths, I want to check three things with a loaded interstitial and elapsed time at or above the interval. The ad is shown and `shareAdPending` is true only when the process is at least STARTED. The close callback reloads the ad and clears `shareAdPending`. Below the interval, no ad is involved at all. The delete dialog should still open from the listener's fragment activity.